The grid adapter that lays out category images has two field names that make the code harder to read than it should be. The measured cell width is stored in a field with a misspelled name, and the list of urls whose zoom-in animation has already played is called something generic that says nothing about its purpose. Other classes in the same screen flow are getting the same cleanup. The adapter's names should say what each field holds, so the sizing and first-load animation logic can be followed without reading every use. Behaviour must stay exactly as it is.

Today the adapter measures each cell after layout by posting a Runnable on the item view. It reads holder.itemView.getWidth() into the field viewwwidth and uses that width as the ImageView's layout width. It then computes the height as width times item.height divided by item.width, and caches the result in storeHashmap under the url as a StoreValueModel. Separately, the Picasso-style onSuccess callback checks stringArrayList: if the url is not in it yet, the url is added and the zoom_in animation is set, so the animation plays once per url.

There is no bug. The issue is that viewwwidth looks like a typo, and stringArrayList names the container type rather than what it holds. I am renaming them to viewWidth and shownUrls. Both are package-private or private fields of this class. shownUrls is private, so its rename stays local. viewWidth has package visibility, so I should still check that nothing else in the package reads it, although it is probably only used here. The comment above the contains check names the list, so it has to change with it. Otherwise it would point at a field that no longer exists.

I am keeping this a pure rename. I am not fixing anything else the code suggests, such as the shared viewWidth and imageHeight fields written from posted Runnables, the linear contains on an ArrayList, or the unused-looking storeArrayList being reallocated per bind. Those would change behaviour or structure, and this pass is meant to be mechanical, in line with the renames in BabyActivity, SpinnerAdapter and OnImageClickListener. The viewWidth name is applied at every read and write: the layout width, both height expressions, and the cached StoreValueModel width. That keeps the arithmetic identical.

Nothing new needs testing beyond a compile. If there are tests, they should confirm that a 540 px cell with a 1080x1920 image still gets a height of 960, and that the zoom animation is applied only on the first successful load for a given url.